The video categories screen's view model closure resolves VideoCategoriesViewModel through a_2.a, a helper whose behaviour is unclear. It takes its qualifier from a stray package and types parameters as a bare function returning Any. It should resolve through Koin with Koin's own qualifier and parameter types, the same way the other screens do.

Right now the closure hands the callbacks, qualifier, the VideoCategoriesViewModel class, the owner and the parameters to a_2.a from org.koin.androidx.viewmodel.ext.android. Its Qualifier comes from a package called qualifier, and its parameters are typed (() -> Any)?, which is not Koin's ParametersDefinition. Only the KoinViewModelResolver import already points at the viewmodel package. The sibling closures (push notifications, checkout, navigation, class detail, book classes) all call a_2.a, or in class detail's case a, with their own odd types. I could keep calling a_2.a, but I can't say what it does with the store or the creation extras.

So I'll add one getViewModel extension on ComponentCallbacks in the viewmodel package and route every closure through it. It takes the owner's storeOwner and uses that store's viewModelStore. It uses the store's default creation extras, falling back to CreationExtras.Empty when the store has no default factory. It resolves from getKoinScope(), and a null qualifier or null parameters pass straight through. This closure switches to Koin's Qualifier and ParametersDefinition, and the callbacks argument becomes the receiver. The other closures need the same switch. A test should pin down two things. First, the closure returns the instance held in the owner's store. Second, the parameters reach the VideoCategoriesViewModel definition.